In SearchPlaces, the private method that starts a place search is named tastOnSearch, which reads like a typo and says little about what it does. Alongside similar misspellings elsewhere (onNepaliButtonClicke, mListner), it makes the code harder to read and search. It should carry a clear, correctly spelled name, with no change in behaviour.

In SearchPlaces, tastOnSearch is a private method. According to its comment, the map must be fetched before the search starts, and the filter panel is then hidden while results load. It calls initCompo, then currentLocation, then sets filterLayout to View.GONE. The name is probably a misspelling and does not describe that sequence, so I'm renaming it to startSearch. The name fits what the method does and matches the plainer names used in the other cleanups in this pass, such as onNepaliButtonClicked and mListener.

The method is private, so the only callers I need to update are inside this class. There are two: one click handler that logs the selected places before searching, and a second handler that first sets currentResourceId and currentPlaceName and then searches. After renaming both, I still need to check that nothing else in the project refers to the old name by string, for example through reflection or in layout XML. Behaviour should not change at all. The check is that the class compiles and that tapping either search trigger still hides the filter panel and loads results.